Curve fitting with the default weighting breaks on sheets whose series differ in length. The default range runs to the sheet's length, so a shorter series makes the weight loop index past its array. Also, histogram values lying exactly on a class edge are silently dropped. Fitting should work on every series, and every in-range value should be counted.

Today the weight-building code in DataMgr swaps start and end when they arrive reversed. It fills every weight with 1 when start is 0 and end equals size, and otherwise sets 1 only from start up to, but not including, end. Its own comment admits that an end larger than size makes the loop index past the array. The default end is the sheet's length, so a series shorter than the sheet hits exactly that case. I clamp end to size right before the check. That is the least invasive fix, and it also covers an end the user types in by hand. The clamped value still works with the full-range branch, since an end of the sheet's length becomes size.

In fitValueIntoClass both bounds are exclusive, so a value on a class edge matches no class. I make the lower bound inclusive and keep the upper bound exclusive, so an edge value counts in the class above it. A value that matches no class, including one exactly at the top edge of the last class, is still dropped. Tests should fit a linear formula on a sheet holding one shorter series and check the parameters of both series. A histogram test should check that edge values get counted.